Several public methods on DravibexLoader, such as setAutoPlay and downloadEngine, take parameters with underscore-prefixed names like __b and __playCode. These names are unclear in IDE hints and generated docs. Callers and maintainers want plain, descriptive parameter names with no change in behaviour.

Right now setAutoPlay(boolean __b) assigns its argument to the field B. downloadEngine(String __playCode, DravibexDownloadListener cb) passes its arguments straight to super.downloadEngine. Both work, but the double-underscore names say nothing about what the values mean. That matters most on setAutoPlay, where __b hides that the flag is the autoplay switch. The fix is to rename the parameters to autoPlay and playCode. Java callers bind by position, so the rename cannot break any call site. Bodies keep the same logic, so B still receives the argument and the super call still gets the same values.

I am not renaming the field B itself. Other code in the class probably reads it, and renaming it would widen the change. DravibexViewLoaderNotifyListener's constructor has the same problem with ___viewLoader. Its argument has the same name as the field viewLoader, so the assignment must go through this.viewLoader or the final field is never assigned and the class does not compile. A test should confirm that setAutoPlay still sets B and that the listener keeps its viewLoader.